TableScreen carries redundant local aliases that hide what is going on. The stump-node reset animation tweens a variable named as if it were a separate "cards back" node, but it is just the first player node. The player timeline builder also copies its parameter into a second local. I want these removed so the code reads plainly, with no change in behaviour.

In the method that resets the stump node, firstNode comes from getNode(NODE_FLAG_STUMP). Its tweens are killed and its sorting layer is set to LAYER_DEFAULT, and then it is assigned to an AbstractNode local called cardsBack. The width and height tweens target that alias. The name suggests a different node, and a reader could think the card back is being resized instead of the player node. Since both names point to the same object, tweening firstNode directly gives identical behaviour. The width and height still come from firstNode.initialSize, with the same 0.6f durations run in parallel.

createPlayerTimeline takes myPosition and immediately copies it into a final local called target. I am making the parameter itself final and naming it target, so the body stays unchanged and the signature, an AbstractNode, is the same for callers. Only the parameter name and its final modifier change, and Java callers never see either. Nothing else should need to change. Existing tests for the stump resize and the looping player timeline should still pass as they are.